The dependency-wiring module no longer lines up with the rest of the codebase. The section DAO, the one handed to the read-DAO provider, the local data store and the issue model database helper, is referred to under an unrelated cache-configuration type. Several imports (the exception handler, the response parser, the sync task and task queue) also point at packages that probably no longer hold those classes. The module should use the real section DAO type and the current package locations, so the project builds and the DAO wiring reads correctly. Behaviour should not change.

Today this module imports `app.issue.dao.CacheConfig` and uses it as the type for the section DAO in three places. It is the return type of `provideReadDao`, which hands back whatever `MpsRoomDb.Companion.getInstance(context).getSettingsDao()` yields. It is the type of the `readDao` parameter of `createLocalDataSource`, and of the `cacheConfig` parameter of `createIssueModelDatabaseHelper`. The generated database implementation now declares its `_sectionRoomDao` field as `SectionDao`. `DataModule` takes a `SectionDao` for the DAO it passes to `IssueParser`. So the type this module names disagrees with what the database and its other consumers expect. Once those files move over, this module probably either fails to compile or hands a mismatched type into `LocalDataStore` and `IssueModelDatabaseHelper`.

The same drift shows in other imports. `exception.ApaExceptionHandler`, `response.ResponseParser`, `sync.SyncTask` and `sync.TaskQueue` need to point at `errors`, `network` and `progress`. `DataModule` already imports `network.ResponseParser`, which supports that the parser lives there now. I'll repoint these imports and leave the code that uses them alone.

One alternative the code suggests is to keep `CacheConfig` and make it extend or wrap `SectionDao`. That keeps the call sites untouched but leaves a name that says "cache configuration" on something that is really a section DAO. It also adds a second type callers could confuse, and Java gives no type alias that avoids this. Renaming the type everywhere it is used is clearer and matches what the database implementation and `DataModule` already do. I'll also leave the local parameter names, `readDao` and `cacheConfig`, as they are. They are only local names, and renaming them would widen the change without changing behaviour. `cacheConfig` is now slightly misleading, but that is cosmetic.

The main risk is argument order. The Javadoc on `createLocalDataSource` says the twenty DAOs go to the `LocalDataStore` constructor in declaration order. `readDao` is the twelfth, between `storageDao` and `downloadDao`. Only its declared type should change, not its position or the forwarding call. Likewise, in `createIssueModelDatabaseHelper` the section DAO must still follow `newsItemDao` and come before `blockDao`. I also need to check that `getSettingsDao()` really returns something assignable to `SectionDao`. The method name doesn't obviously say "section", so that still needs a look in `MpsRoomDb`. If it returns a different DAO, the provider is wired wrongly regardless of this rename.

Beyond this module, the constructors of `LocalDataStore` and `IssueModelDatabaseHelper` must declare `SectionDao` in the matching slot. Any other file importing `app.issue.dao.CacheConfig` needs the same treatment. The new component in `app.di` imports `app.di.factory.AppModule`, so this module has to compile cleanly for that graph to build. I should check whether the old `CacheConfig` type can be deleted once nothing references it.

A test should pin down that the graph resolves. Building the module and asking for `LocalDataStore` and `IssueModelDatabaseHelper` should succeed, and the section DAO they receive should be the same instance the database exposes. A check that `provideReadDao` returns a non-null `SectionDao` would guard against the getter mismatch. Beyond that, a full compile of the project is the real check that the repointed packages for the exception handler, parser and sync classes are correct.